The detail screen loads the anime poster through an explicit cast to a raw RequestBuilder wrapped around the whole Glide chain. The cast is noisy, raises raw-type warnings and hides Glide's generic typing. The poster should load the same way, with a placeholder, without the cast.

In VSDetailActivity, when anime.episodes is not empty, the code builds a Glide request from the application context. It loads anime.img, sets the R.drawable.placeholder drawable as the placeholder, and calls into(imgItem). The whole chain up to placeholder is wrapped in a cast to the raw RequestBuilder type. Glide's fluent API probably already returns a typed builder from load and placeholder, so the cast adds nothing and drops the generic type. Removing the parentheses and the cast keeps the same calls in the same order. After that, the RequestBuilder import has no other use in this file and can go.

ListAdapter has the same cast in both view-holder branches, so I clean those up as well to keep the Glide calls consistent. Behaviour should not change: the same URL, the same placeholder and the same target view. The empty-episodes path still calls showError. A test only needs to check that the code compiles without raw-type warnings and that the poster still shows the placeholder before the image loads.